Several Robolectric test classes each define their own private helper for reading a TextView's text, some keyed on an Activity and some on a View. The copies differ slightly: one trims its result. Tests should share a single helper instead.

Right now HomeTabTest, ServiceCentreTest, UnopenedScreensTest, MineTabTest, DeviceHolderTest, AgentTeamTest and MainActivityTest each declare a static text helper, and all of them extend AppTestBase. Some look the view up under a root View and some call activity.findViewById. HomeTabTest's Activity version goes through the window's decor view. AgentTeamTest's copy also trims. I'll put two protected static overloads in AppTestBase. One takes a root View. The other takes an Activity and delegates using getWindow().getDecorView(), which should find the same views that activity.findViewById does. MainActivityTest's overload takes MainActivity, which resolves to the Activity version.

The trim is the one difference in behaviour, so I'll keep the shared helper untrimmed. AgentTeamTest's two content assertions will call .trim() themselves. Its waitFor on the title now compares untrimmed text, so that still needs a check. The ServiceCentreTest logIn override is also going away, and whether the base logIn already waits for a fresh code still needs a look. The suites passing unchanged is the test here.